The text recognition step in the image translate screen is hard to follow. It loads the picked image, builds the recognizer and picks the callback thread through unclear short names. I want it to use the ML Kit text recognition and Play services task classes by their real names, consistent with the camera result path and the in-app update code. Picking an image should still recognise text and deliver results on the main thread.

Right now ImageTranslateActivity turns the picked uri into an image with s5.a_2.a(this, uri!!). It gets a recognizer from P5_2.a(w5.a_2.c) and calls .e(image) on it. It then attaches ResultCallback(21, ImageTranslateHandler(this, 1)) through .d and ImageActivityCallback(this, 2) through .c, both on the executor i_2.a. What those names stand for is unclear from reading the file, and the same pattern is repeated in the camera flow in ResultCallback and in the update checks, which use i_2.main. I read them as the ML Kit entry points: InputImage.fromFilePath, TextRecognition.getClient with the default Latin TextRecognizerOptions, and TaskExecutors.MAIN_THREAD. I'm switching the imports and call sites to those names rather than wrapping the short names in local aliases, so every caller says the same thing.

The task's .d and .c listener calls stay as they are, so the callback wiring doesn't change. The IOException catch that dismisses the dialog still matters, because fromFilePath can fail on an unreadable uri. The uri!! still throws if no uri arrives, and I'm not touching that here. The other call sites need the same renames so both executor aliases resolve to the main thread, and any further users of these names still need a look. A test should check that a valid image runs recognition and the success handler fires on the main thread, and that a bad file path leaves the dialog dismissed.